The cache lookup named `isDownloaded` returns true for any entry the cache holds, whatever its state, so every caller reads as if it were checking for a finished download. It should be renamed across the interface, map, service and all audio activities so that its meaning is clear and no one misuses it.

In the playlist refresh loops of this activity, a guard calls `audioCacheService.isDownloaded(itemUri)` and then fetches the `CacheItem` and checks `cacheItem.downloaded` itself. The name contradicts what the method does. The `CacheRefresher` javadoc says it is true whenever the cache has an entry for the uri, and `AudioCacheMap` just does a null check and `items.containsKey`. The body already branches on the downloaded flag, so the guard only ensures `getItem` returns something. I could add a separate method that really checks the downloaded state. But these loops also reconcile entries that are not downloaded, so changing the semantics would alter behaviour. A pure rename keeps behaviour identical.

The rename has to reach the interface, `AudioCacheMap`, `AudioCacheService` (including the DOWNLOADING receiver and its comment), and every audio activity with the same two loops. Nothing changes at runtime. Compiling is the main check. A test should confirm that an entry in a non-downloaded state still passes the guard.